The dialog callback interfaces name their negative-button method `oNegativeButtonClick`. The missing "n" is a typo that reads badly next to `onActionButtonClick` and invites mistakes when callbacks are implemented. The method should be named `onNegativeButtonClick` everywhere, and dialog behaviour should not change.

`IAlertDialogCallback` and `PermissionsHelper.IPermissionAlertDialogCallback` both declare `oNegativeButtonClick`. The dialog builders in `BaseActivity`, `BasePermissionsActivity` and `PermissionsHelper` call it from their negative-button handlers. Anonymous implementations in `MapsActivity`, `SplashActivity` and the base activities override it. In `MapsActivity`, one override clears the uploading video object and two are empty. The method names must match across declarations, implementations and call sites. So this is a rename across all of them at once, not an added alias.

I rename the method on both interfaces. Then I update every override and every `callback` invocation. Keeping a deprecated default method with the old name would only prolong the typo, and nothing outside the app probably implements these interfaces. The compiler catches any override I miss, because an old-named method would no longer override anything. Overrides marked @Override or `override` would fail to compile. I still need to check for reflection or string references, though those are unlikely. A test should confirm that tapping the negative button still runs each implementation's body, for example that `finish()` still happens in `SplashActivity`.